The owner GMID test presses the GMID button and the Save GMID button with performClick. Those calls fire even when a control is off screen, hidden, too small or unlabelled, so the test cannot show whether a vet on a small phone could reach and use them. The test also never covers the Show / hide control that folds the GMID list away. The test should act like a real finger on a 360×640dp screen: scroll to each control, check that it is visible and labelled, tap it, and confirm that Show / hide collapses the list.

Today the test opens AddOwnerActivity under the w360dp-h640dp qualifier and calls gmidButton.performClick(). Then it makes a rough manual check on Save GMID (isShown, height above zero, text equal to "Save GMID") before calling performClick on it too. performClick skips everything that decides whether a person could actually hit the view. The GMID button sits low on the owner form, so on this screen it probably needs a scroll. The other tests in this batch are moving to a shared tap helper from si.ralsaren.vet, and I want this test to do the same so that reachability is checked in one place.

For the GMID button I first call requestRectangleOnScreen with the button's own bounds and immediate set to true. That makes the form scroll down to it. Then I call tap(button, "GMID"), which replaces the manual idle as well. For Save GMID, tap(save, "Save GMID") takes the place of the hand-written isShown, height and text assertions. The empty-field error check after it stays as it is. I prefer this to adding more ad-hoc assertions, because the helper applies the same rule in every test.

At the end I cover folding. Earlier the test measured and laid out the RecyclerView by hand at 1080×2000 so it could read its texts. I now call list.requestLayout() so the list goes back to its real place on the screen before anything is tapped. The expand_ic icon is small, so the tap goes to its parent with the label "Show / hide" and the icon passed along, the same pattern the animal form uses with Show breeds. The test should then assert that the list's visibility is View.GONE. I also update the class doc to mention the fold, and add the imports for Rect, View and tap.